Several activities (common problems, nursing/conditioning categories, querying others, and probably more) each carry their own private copy of the same request routine. Each copy shows a loading dialog, subscribes on an IO thread, parses the JSON reply, passes it on when "code" is 0 and otherwise toasts "msg". The copies are nearly identical and will drift apart as fixes land in one and not the others. We want one shared way for any activity on the common base to make such a call with its own loading label, so the screens behave alike and are easier to maintain.

Right now each of these activities has a private request method that takes an Observable of ResponseBody and an Action1 of JSONObject. It opens a KProgressHUD with the hard-coded text "正在查询" if the activity is not finishing. It maps the body through unchanged, subscribes on Schedulers.io() and observes on the main thread. It dismisses the HUD, reads the body as a string and checks it with Utils.isGoodJson. It then calls the callback when the "code" field is 0 and otherwise shows the "msg" field with ToastUtils. Errors only dismiss the HUD and print the stack trace. Each activity also keeps a KProgressHUD field just for this.

The natural home is BaseActivity, since all these screens already extend it and use mService and mContext from it. I'll add a protected request there that takes the observable, a label and the success callback. The label matters because a future caller may want text other than "正在查询". A static utility would need the activity passed in for the dialog and the toast, so a base-class method is simpler.

One detail changes on purpose. I'll hold the HUD in a final local variable instead of a shared field. With the field, two overlapping requests overwrite each other's reference, so the first HUD may never be dismissed. That matters when one screen loads a category list and then a detail in quick succession. With a local, each subscription dismisses its own dialog. When the activity is finishing the local is null and the null checks cover it. I'll keep the pass-through map and the existing handling of IOException and JSONException as they are, so behaviour stays the same for current callers.

The callers then pass "正在查询" explicitly. They drop their private request, their kProgressHUD field and the now-unused imports: DialogBuild, KProgressHUD, IOException, JSONException, ResponseBody and the rx scheduler classes. Imports such as ToastUtils or Utils stay wherever other code still uses them. A test should check that a code-0 reply reaches the callback and a non-zero reply toasts "msg". It should also check that the dialog is dismissed on both success and error, including when two requests overlap.